The list and grid item views in the hairstyle app get their tap, double-tap and long-press handling from a helper in the app's own utils package. UIMapping already builds the same kind of gesture detector privately for its annotated event methods. Both should share a single reusable helper in the shared UI library, so that gesture codes behave the same everywhere and the app-side copy is no longer needed.

Right now UIMapping, when it binds an annotated method to a view, builds a GestureDetector with an anonymous SimpleOnGestureListener. That listener has a private execute(int) which invokes the method when em.eventType() matches the code: 0 for onSingleTapUp, 1 for onDoubleTap, 2 for onLongPress. The item views GpMiscListViewItem and GpMiscGridViewItem use the same codes through GestureUtil.attachGesture with an Action1<Integer>. I'll move the detector setup into a public static attachGesture(View, Action1<Integer>) on UIMapping. The annotation path then becomes a caller that passes an Action1, and its matching and reflection logic stays as it is. I'm not making the private listener reusable, because an Action1 callback is the shape the item views already pass in, so switching them over only means changing the import and the class name.

The helper calls setClickable(true) and takes over the view's touch listener, and I'll say so in its doc comment. Any touch listener set earlier on the view gets replaced. Long press probably depends on the view being clickable. The two item views need their import switched. Whether GestureUtil has any other callers needs a check before I drop it. A test should check that a single tap reports 0, a double tap reports 1, a long press reports 2, and that a method annotated with a given eventType still runs only for that code.